The control panel's promote shortcut opens a dialog whose layout no test checks. Its cover image, app icon and download button should sit together, visible, on one card, and the backdrop around that card should carry readable text. Without a test, a broken layout can slip through unnoticed.

PromoteDialog can be built from the application context, and getFrame() returns its root view. The existing style tests cover other panel pieces but not this dialog. The dialog's root holds a content view, probably the backdrop. Inside it is content_box, the card, with img_cover, img_icon and btn_download. What I want to pin down is that each of those three is a direct child of the card, has nonzero width after layout, and has its bottom within the card's height. The last check catches a part that is pushed off the card or clipped. Getting real sizes means measuring the frame at a fixed 720 by 1280 with EXACTLY specs and laying it out, not relying on an attached window.

For the backdrop, I'll reuse the LockProcess.word helper that the other tests probably use to find text under a view, and assert it returns non-null for R.id.content. Checking a specific string would be brittle. The check is a plain Robolectric test in ControlPanelStylesTest, so no production code needs to change. I'll use the fully qualified class name to avoid touching the imports.